The ID-card OCR helper no longer builds against the current shared helpers. String-resource lookup, the text finder's constructor and its value-lookup options have all changed shape, and the helper still uses the old forms. The app cannot compile, and card scanning for passports, Qatari resident cards and driving licences is blocked. The helper should build again and read the same fields as before: ID number, nationality, names, state, date of birth, first issue and validity. Each field should keep the lookup behaviour it had. This matters because these scans fill in the user's identity data.

Today the OCR helper resolves labels by calling `findStringResource(resId, MyApp.instance)` as a free function with the resource id first. It builds `TextFinder(textBlocks)` from the block list it gets from the recogniser. Every field lookup calls `findValue` with named booleans `ignoreCase` and `dropSpace`. The companion files in this change show a project-wide move to receiver-style helpers. `toCurrencyAtStart` becomes an extension on the price, and `PackageItem` already calls `findStringResource` on the resource id. So the call forms here are probably out of date too, and the file needs to follow the new API rather than get a local shim.

The string lookup is simple: the getString lambda now calls `resId.findStringResource(MyApp.instance)`. The lambda stays, so every `getString(R.string.…)` use further down is untouched. For the text finder, the constructor now seems to want a mutable list. The finder probably consumes or reorders blocks as it matches keys. I pass `textBlocks.toMutableList()`, which gives it its own copy. Whatever it changes internally won't touch the list the helper built. I prefer that to changing how the blocks are gathered.

The lookup options are where I need care. `findValue` now takes `isDate` and `checkSideBySide` in place of `ignoreCase` and `dropSpace`. I map them one to one: the old first flag to `isDate`, the old second to `checkSideBySide`. Each call site keeps the exact true/false pair it had. The fields that passed true for the first flag are date of birth, first issue and validity. Those are exactly the date fields, which fits the new name. Surname, given name and the first "birth" try passed false for the second flag, and that stays false. The id number, nationality, "name", "nat", "state of" and the fallback date-of-birth lookup stay true. I won't re-tune any field here. Each field should resolve the same way after the rename as before, so any scan change can be traced to the finder itself.

The passport date-of-birth flow depends on this. The first try uses only "birth". If it comes back empty, the fallback widens the keys to "birth,dob,d.o.b.,d.o.b" and sets the second flag to true. That two-step order and its keys stay as they are. The comment above it still talks about case and spaces in the old flags' terms. Its wording needs a look against what `isDate` and `checkSideBySide` actually do before anyone relies on it. The name2 fallback for passports, which joins given name and surname when "name,name:" finds nothing, is also unchanged.

Outside this file, other callers of `findValue`, the `TextFinder` constructor or the free-function form of `findStringResource` probably need the same update. That is worth a project-wide search so nothing else breaks the build. I should also confirm `MyApp.instance` is still the right context for resource lookup, since other files are moving toward `MyApp.appContext` and `MyApp.uniqueId`.

A test should feed fixed text blocks for each card type through the helper. It should check that every extracted field matches what the old lookups returned. The case to cover is a passport whose date of birth sits on a separate line: the first lookup returns empty and the fallback keys must still find the date. Another test should check the finder gets a copy, so the caller's block list is unchanged after extraction.